The home-page data sources for speakers, tags, banners and samples still call the old application and HTTP APIs. They use UVoiceApplication.a(), the listener callback onRequestResponse and the request method execute(...). The module no longer builds against the renamed application accessor and request API. These classes need to compile and keep caching and fetching as before.

SpeakerDataSource builds its static cacheKey from UVoiceApplication.a().getPackageName() with ".HOME_INDEX_SPEAKER" appended. It fires a SpeakersQryByCategRequest whose anonymous RequestListener overrides onRequestResponse and is started through execute(UVoiceApplication.a()). The application class now exposes getInstance(), RequestListener's callback is onResponse, and requests are started with start(context). Against those, this file won't compile. An @Override on a name that no longer exists is an error, and even without it the response would never be delivered.

I'm doing a straight rename and not changing behaviour. The cacheKey string stays identical, so cached speakers aren't orphaned. It is still built at class load, which means getInstance() has to be usable by then, just as a() had to be. Everything else stays as it is: the request arguments, the errorCode == 0 branch and the log text that still says "onRequestResponse". The same edits go into TagDataSource, BannerDataSource and SampleDataSource, and the views switch as well. A test should check that the cache key is unchanged and that a successful response still reaches the callback.